In the report card list, a student's photo only responds to taps if the network happened to be up when that row was bound. If the device was offline when the list appeared and comes back online, tapping the photo does nothing until the row is rebound. Tapping right after the list changes can also crash when the row no longer has a valid position. Tapping a photo should always either open that student's report card or show the no-internet message. Offline binding should still warn the user.

Right now onBindViewHolder calls Connection.isNetworkAvailable() once. Only when that returns true does it set an OnClickListener on holder.imageView. Otherwise it calls Generic.setSnackBar with Constant.INTERNET_CONNECTION. The listener already checks the network again at tap time and shows its own Snackbar when offline. So the bind-time check does nothing useful for taps. Its only effect is to leave rows bound while offline with no listener at all. Once connectivity returns, those rows stay dead until RecyclerView happens to rebind them.

The fix is to attach the listener every time the row is bound and let the tap-time check decide between opening TryActivity_ReportCard and showing the Snackbar. I keep the bind-time warning as a separate check, so an offline bind still shows the snackbar through Generic.setSnackBar as before. I could drop the bind-time check entirely, but that would change what the user sees when the list loads offline, and that isn't the complaint.

While I'm in the listener, I'll read holder.getAdapterPosition() once and reuse it for all four extras. If it returns RecyclerView.NO_POSITION, which happens while the item is being removed or after a data change before layout, I return without doing anything. Today that case would call get(-1) on tryReportCardsArrayList from inside onClick. The surrounding try/catch in onBindViewHolder doesn't cover that call, because it runs later, at tap time.

A test should bind a row while the network is reported down, then bring the network up and tap. The tap should start TryActivity_ReportCard with the user id, name, class and photo extras taken from that position. A second test should check that a tap while offline shows the snackbar, and that a tap when the holder has NO_POSITION starts nothing.